The balance dialog's entropy tab has no test for a control volume whose process has no heat or work, such as a throttling valve. In that case the entropy generated, shown in the irreversibility analysis, must come only from the mass flow term m(s2 − s1). If that term were dropped whenever Q is zero, the result would be wrong and nothing would catch it. I want a UI test that pins this case down: the expected value, a clean validation message, and no leftover state that could affect the other balance tests.

The existing case in CBalanPaneTest checks W and Q for a control-system process: fields 170 and 153 show -138.6, including after the props pane is refreshed. Nothing covers the entropy side with the irreversibility analysis open, and nothing covers a process where Q = W = 0. That case is the risky one. The formula in the irreversibility pane, Sf = -Q/Tf + m(s2 - s1), loses its heat term there, so the whole value rests on the mass flow term. A shortcut that treats "no heat" as "nothing to report" would show zero or an error.

I drive this through the real UI, as the other case does. I switch the analysis to "Control volume" and create cycle type 19, whose first process is isenthalpic. I set its states to 5, 300 and 1, 300 and refresh CPropsPane. Then I open "Balances...", select the CBalanEntrPane tab, and show the irreversibility analysis through the button labelled from CLang.butShowXXX and CTgrafLang.irrevAnal. After typing 0.461917 into field 179, field 178 of CBalanIrreverPane should read 0.462. The first CLabelError should show the entropy balance with CMiscLang.eqEdit_valuesOk, so the value is actually accepted and not just displayed. I check the text of the rounded result rather than a raw double, because the rounding is what the user sees.

Isolation needs care, since both cases share the running window. I hide the irreversibility section again, because the other case expects it hidden. I close the dialog with butExit. Finally I start a fresh document through TermoGrafWin.getFileManager().fileNew on the EDT, because the other case relies on its states being named 1 and 2. That needs the new TermoGrafWin import, plus CLang for the button labels.